The vehicle info screen stops building because the `KeySeedProvider` import points at a package it no longer lives in. The value held by `FormattedOdometerResponse.formattedOdometer` is no longer a plain string, so the blank check and the odometer text no longer compile. The screen should build again and still show the odometer followed by the lowercased distance unit.

`CdkSmarttVehicleInfoViewModel` currently imports `KeySeedProvider` from `decoding`. That import now has to come from `codec`. `CharDecoder` and `CodePointIterator` stay imported from `decoding`. The odometer method picks the kilometers or miles string resource. When `formattedOdometer` is present and `get()` is not blank, it sets `vehicleOdometer` to that value, then `EMPTY_SPACE`, then the lowercased units. The code calls `isBlank()` and string concatenation straight on `get()`, which assumed it returns a String. The type inside the Optional has probably changed to something else, perhaps a CharSequence-like type.

The smallest fix is to call `toString()` before both the blank check and the concatenation. That keeps the present/non-blank guard unchanged. It also depends on that type's `toString()` giving the readable odometer text, which I still need to confirm.

A test should check that a present value like a number gives "value unit". It should also check that an absent or blank value leaves `vehicleOdometer` untouched.

Other files probably need matching updates for factory names and imports.